Running the start command on a fresh install shows the wrong screen. MainActivity, the default, opens the wizard on a first launch and finishes at once. The command then prints the texts of MainActivity's finished screen and saves its screenshot, so we never see the screen a new user actually gets. The command should follow such an immediate hand-over and report and capture the activity that was opened. It also has to keep working when it runs in the same Robolectric sandbox as other test classes.

Today StartApp builds the activity named by -Dactivity with setup() and idles the main looper. It then reads the decor view of that same activity. When MainActivity sees a first launch it starts the wizard and finishes. Robolectric does not launch the started activity on its own; it only records the intent. So the texts and the PNG come from a finishing screen. My fix is a single follow step. After idling, I ask the shadow for the next started intent. If the activity is finishing and an intent exists, I resolve its component's class name to an Activity subclass and build that with the intent, so it gets its extras, then idle again. I only switch when the activity is finishing. An activity that starts something but stays open is what the user sees, and it should be reported as is. I follow one hop rather than looping, because a chain of hand-overs is not the case at hand.

The other concern is startup order. The backend is started in a static initializer. With several test classes in one sandbox, that may run after the Application has already been created, or not at all in the sandboxed class loader. I am moving it into a @BeforeClass method, which Robolectric runs before it creates the Application. TestBackend also needs to drop any ApiClient built earlier, so api.url is read afresh.

A test should confirm that, on a first launch, the saved screenshot and printed texts belong to the wizard, not to MainActivity.